The usage-analysis screens find the student's standard, and the context they pass to their adapters, through the Facebook SDK's global application context. That ties charting code to a third-party login library that has nothing to do with it. If the SDK has not been initialised, these lookups may fail or return nothing. The wanted outcome is that the analysis line chart, the line chart, the performance data screens and their adapters read preferences and build adapters from their own Android context. The result should be unchanged, but with no dependence on the Facebook SDK.

Right now AnalysisLineChartFragment calls FacebookSdk.getApplicationContext() in three places. Twice it passes that to AppPreference.getStandardname, once while collecting subjects for the current standard and once while collecting dates. The third time it passes that context into the RecyclerViewAdapter constructor. The sibling fragments LineChartFragment and PerformanceDataFragment, and RecyclerViewAdapter itself, follow the same pattern for getStandardname, getUserName and getBoardname. The Facebook context is only being used as a convenient global handle to reach shared preferences and to pass to the adapter. That makes the analysis code depend on the SDK being initialised, and it means the import probably exists for no other reason.

The fix is to use the context each class already owns. In the two line-chart fragments that is getContext(). PerformanceDataFragment already holds a context field, and RecyclerViewAdapter keeps the context it is constructed with, so those use that. Once every call site is switched, the com.facebook.FacebookSdk import can go from each file. I am not adding a new static application-context holder, because that would just move the global dependency somewhere else. One catch is that getContext() returns null when the fragment is detached. These loops run while the fragment is building its views, so they are probably attached at that point, but any call that could run from a late callback still needs a check. The adapter keeps the activity context instead of the application context, which is fine for inflating views, provided the adapter doesn't outlive the fragment.

The behaviour should stay the same. Rows are still filtered by the stored standard, "dummy" subjects are still left out of the subject lists but still counted for dates, and "All" still leads the list. A test should put known standard, board and user values in AppPreference and check that subjects and dates are filtered correctly without the Facebook SDK ever being initialised.